The card editor no longer compiles now that a list item's url can be null. The code copies that url into the item's message text and into each saved entry's value, and both of those expect a non-null string. When a link is added, edited, imported or saved and no URL comes through, the editor should show and store an empty string. It should not fail or pass the null along.

In the editor, every place that fills a list item sets `item.msg = item.url`. This happens when editing a row in place, when adding a link from the dialog, when picking a "qm:" sign, and when importing "name=url" lines. On save, each `listItem.url` is copied into `OItem2.v`. The url field is probably nullable now, and `UrlParser.resolveUrl(td1, null)` may return null when the text has no ":". So those assignments no longer type-check against the non-null `msg` and `v`. In two spots the value can't actually be null: "qm:" concatenation, and the `textAfter(...) ?: continue` import path. The compiler still sees the nullable property, though, so those need the same handling.

I'll use `?: ""` at each of the five assignment sites. I won't widen `msg` or `OItem2.v` to nullable, because that would push null checks into every reader of those fields. I also won't force `!!`, since a resolve that fails is a real case and shouldn't crash the editor. The item's `url` itself stays as whatever was resolved, so it may remain null. Only the message and the saved value fall back to empty. A test should add a link whose text has no ":" and resolves to null. It should check that the row shows an empty message and that saving writes an empty `v` without throwing.